ImmutableLinkedMap2 calls into an unclear helper class, fre, for its byte-array hashing and its null checks. That helper duplicates what protobuf's Internal and the JDK already provide, and its names explain nothing. The map should depend on those standard APIs directly, without changing behavior. The goal is consistency with the sibling map and primitive-list classes that are getting the same treatment, and code that reads plainly.

Right now deepHashCode sends byte arrays to fre.g so they hash by content, to match the Arrays.equals check in equals. put and putAll run every key and value through fre.a, which appears to be a null check that throws NullPointerException. putAll checks all entries before it calls super.putAll, so a failure leaves the map unchanged. I will replace fre.g with com.google.protobuf.Internal.hashCode(byte[]) and fre.a with java.util.Objects.requireNonNull. The sibling classes ImmutableLinkedMap and FrozenLinkedHashMap get exactly these replacements, so all the maps end up consistent. The javadoc and the putAll comment mention fre by name, so they must be updated to describe protobuf's hashing and "the null check".

Before relying on this, I still need to confirm that fre.g produces the same hash as Internal.hashCode and that fre.a throws NullPointerException, because persisted or compared hash values depend on it. The uqe branch stays as it is. Tests should check three things: that deepHashCode of two equal byte arrays matches Internal.hashCode, that put with a null key or value throws NullPointerException, and that putAll with one null value inserts nothing.